The download list adapter is hard to read and maintain. Its icon loading and its click, long-click, checkbox, menu and action-button handlers call the image library and RecyclerView through short, unclear names such as c_2, g_2, A, k and d. Nobody can tell at a glance what each call does, and the same pattern appears in the other list adapters. The adapter should use the image-loading library's and RecyclerView's ordinary, documented API. Behaviour must not change: the same icons, the same centre-cropped image thumbnails, and the same position handling when rows move.

Today the adapter imports m3.g_2 and u2.c_2 and builds every icon load as a chain like c_2.y(activity).A(url).k(holder.iconView). For local images the chain is x(file) with a g_2 options object configured by d(). For unknown formats it is y(R.drawable.format_unknown). Separately, the checkbox listener, the item click and long-click listeners, the menu button and the task action button all read the row index through holder.k() and then compare it with RecyclerView.NO_POSITION. The logic is sound. The trouble is that none of these names says what it does, so every reader has to work out the mapping again.

The other adapters being cleaned up in the same effort give me the mapping. There, c_2 with a context or view becomes Glide.with, A becomes load for a string, a(options) becomes apply, and k(view) becomes into. g_2 becomes RequestOptions and d() becomes centerCrop(). On the ViewHolder, k() becomes getAdapterPosition(). That last one is consistent with the existing comment in this file: the position is read when the event fires because rows may have moved since binding. I apply the same mapping here so all adapters read the same way.

I considered writing a small helper around the icon loads to shorten the repeated chains. It would make this adapter different from its siblings, which call the library directly. It would also widen the change beyond renaming, so I keep the calls inline and change only the names. I also keep getAdapterPosition rather than switching to a newer position accessor. The sibling adapters use it, and a semantic change in how positions are resolved is not what this work is about.

Edge cases are mostly about not disturbing behaviour. Every handler must keep its early return on NO_POSITION. The long-click handler must still return false in selection mode, and the menu button must still ignore taps in selection mode. The image branch is guarded by isImage and file.exists(), and it must still load the File itself with centre cropping, not a URL. The unknown-format branch must load the drawable resource, which depends on picking the resource-id overload of load. The APK, audio, video and archive branches keep fetching their ApiUrls.getFileImageUrl icons with the same keys. Each branch must still call applyIconBackground with the same drawable. The document branch hides the icon view and shows text, and it needs no change.

Beyond this file, the import lines for RequestOptions and Glide replace the two unclear imports. I need to confirm that nothing else in this class still refers to g_2, c_2 or k(). The class already extends RecyclerView.Adapter here, unlike the wallpaper adapter, which still needs its superclass and overridden methods renamed. The remaining adapters and any shared image-loading utility probably need the same treatment, and they still need a look for leftover short-name calls.

A test should pin down which icon source and background each extension class gets. It should check that an existing image file is loaded centre-cropped from disk, and that an unknown extension shows format_unknown. For positions, it should bind rows, move or remove one, then click and long-click the shifted holder. The test should assert that the correct item reaches showFileOptions or toggleTaskState, that selection toggles the right index, and that a holder with no position does nothing.